When a page fails to load in the all-in-one web view, its presenter still reports the failure through the view's old `onError` callback. The view contract now uses `showError` for the error state. Web page errors should show the load-status error screen again, so users see the failure and can retry.

In `WebViewAllPresenter`, both `onReceivedError` overrides in the WebViewClient call `super`, then `WebViewAllPresenter.this.view.onError(null)`, then set `pageError = true`. The view side is moving to a load-status contract. There, `WebViewAllActivity` implements `showLoading`, `hideLoading`, `showError(Throwable)` and `showEmpty`, and `showError` drives `LoadStatusView.showError()`. The `onError` name no longer matches that contract, so this presenter has to call `showError(null)` in both overrides: the one with the old errorCode/description signature and the one with the WebResourceRequest/WebResourceError signature.

I'm keeping the call order and the `pageError` flag as they are, and I'm not adding any error mapping; passing null is fine because `showError` ignores its argument. `WebViewNativePresenter` needs the same rename in its two overrides. A test should check that a simulated received error through either override shows the error state and sets `pageError`, and that retry reaches `reload2`.